The companion feature's code is still named after an old "Phase 1" milestone. The screen model, the repository, the authenticated API wrapper, and the result and failure types all use the Phase1 prefix. The rest of the app already calls this feature "companion": the routes, the saved state, the events and the AppGraph property. Anyone reading the app wiring or the root component has to map "phase1" to the companion feature in their head. The code should use the companion name throughout. Behaviour stays exactly the same, and the build and tests must stay green.

Today createAppGraph builds an AuthenticatedPhase1Api from apiService and coordinator. It wraps that in a Phase1Repository and then makes a Phase1ScreenModel from scope, that repository and restoredCompanionState. The model is held in a local called phase1ScreenModel. That local goes to RootComponent as the companion argument and to AppGraph as companionScreenModel. So the graph already calls the thing "companion", and only the type names and locals still carry the milestone label. The mismatch is purely about naming, and the fix is a rename with nothing structural changing.

I'm renaming the types to CompanionScreenModel, CompanionRepository and AuthenticatedCompanionApi, and the result and failure types to CompanionResult and CompanionFailure. In this file I'm also renaming the locals to companionApi, companionRepository and companionScreenModel so the wiring reads the same way all through. I considered a typealias that keeps the old names alive during a transition. I'm not doing that because every use is inside this module, and keeping both names would bring back the ambiguity I'm trying to remove. The constructor arguments and their order stay exactly as they are, and so do the sharing rules. RootComponent and AppGraph still get the same single model instance, and distributionRepository still fills both the repository slot and the final review gateway slot.

Other code has to move along with this. AppGraph's field type and RootComponent's companion parameter need updating, along with RootComponentNavigationCollect. So do the extension functions on the model: notificationPageLoad, debouncedSearchLoad, libraryLoad, the takedown loaders and saveProfileAndNotify. Inside the model, the finish callbacks and the validation checks switch to CompanionFailure and CompanionResult. I still need to check the tests and any fakes that subclass or build Phase1 types. I should also search for any leftover "Phase1" text in comments or in serialized state keys, because renaming a persisted key would break restoring saved state. A compile of the whole project plus the existing companion tests should be enough to confirm the change. No new test is needed beyond checking that the graph still hands the same model instance to the root component and to AppGraph.